Tapping show on a draw ad test session before any ad has loaded crashes the tool, because the session reads the loaded ad's mediation manager while no ad is held. The banner and feed sessions behave the same way. Calling show too early should simply do nothing, so testers can press buttons in any order without losing the app.

In DrawAdSession, show() copies drawAd into a local and calls getMediationManager() on it at once. drawAd is probably set only by the load callback, so it stays null until a load succeeds, and maybe also after a failed one. Calling show() first throws a NullPointerException. AdLoader uses expressAd and FeedAdSession uses feedAd in the same pattern, so all three need the same fix. The simplest fix is an early return when the field is null. I could disable the show button in the UI until the ad is loaded, but that spreads state across screens, and any other caller would still hit the crash. Each session knows best whether it holds an ad.

Both load and show override methods of TestAd, so I'm adding @Override to them. The compiler will then flag any signature drift. A test should call show() on a fresh session and check that nothing throws and that mediationManager is left unset.